A company directory the user hasn't joined but that needs no join form opens straight onto its company list, with no way to join it from there. That page should offer 加入 for not-yet-joined directories and send the join request for that directory.

Right now EnterpriseGroupJionedDetailActivity only sets its title and shows the companies, and its onClickEvent is empty. The only place that sends UrlConstants.JOIN_ENTERPRISE_CONTACT is JoinQiyeMingluActivity, the subclass used for directories that must be joined. So a directory with need_join 0 and join_status 0 lands on a page with no join action. I'll read the "keyType" extra, which is the directory's join_status, in initView. When it is 0 I'll show a right-hand "加入" button. It defaults to 1, so joined directories and callers that pass nothing get no button. I still need to check that the list screen actually puts join_status into "keyType".

Rather than copy the request, I'll move join() and the nav_right_text click handling from JoinQiyeMingluActivity into the base class. The subclass then inherits the click handling, which calls the base class's private join(), and its own submit flow keeps sending the same request with "KEY_ID". Its unused imports go away. A test should open a need_join 0, join_status 0 directory, tap 加入, and check that JoinCompanyGroup is sent with id 12.